The picture-editing view, along with several services and adapters around it, still casts to AddPicItemBean, UploadPicResponseDataBean or CoverBean every time it reads an element from a list or map. Those collections should already carry their element type, so the casts do nothing but add noise and hide where the types actually come from. The casts should go wherever the collection is typed, so each read gets its type from the collection. Behaviour must not change: deleting, rotating, editing descriptions, uploading and handling the cover image should all work exactly as they do now.

In PicEditView, the delete, rotate-left, rotate-right, description-edit and setImgDesc paths each call adapter.getData().get(currentItem) and cast the result to AddPicItemBean before reading getPicPath, getThumbPath or getImgDesc. The same pattern shows up in MulUploadPicService with UploadPicResponseDataBean, in ReplyCommentService with mData.get(i), in NoScrollGridViewAdapter with picsHashMap.get(key), and in CoverService with getData().get(0) cast to CoverBean. The casts probably date from when these collections were raw or held Object. The need comes from that: if getData() and the maps are declared with proper generic types, the casts are dead weight, and they make it look as though the element type is uncertain.

The job is to drop the explicit casts and let each collection's declared type supply the element type. Before that is safe, I need to confirm that the adapter's getData() really returns a list of AddPicItemBean, that picsHashMap is typed with AddPicItemBean values, and that the response and cover beans' getData() return typed lists. Other files change alongside this and are probably where those signatures get tightened. If any of them were still raw, removing the cast would stop the code compiling, not change what it does at runtime. I'll leave the Map.Entry<?, ?> and (String) key casts in the adapter loops alone, since that iteration isn't what this is about.

Behaviour is meant to be identical. The compiler still puts in the same checkcast, so a wrong element type would still fail on read, just as it does today. The edge cases stay as they are: currentItem out of range, a null bean, and the NumberFormatException that Long.valueOf can throw on a non-numeric getImgLength in CoverService. No new test logic is needed. It is enough that the project compiles without the casts, and that the existing tests for delete, rotate, description edit, upload and cover handling still pass.